The main screen's message handler switches on raw cloud and NVR result numbers such as 2061, 2132 and 2180–2185. Nobody can tell what a case means without looking up the number, and the same numbers are copied across several other screens and adapters, where they can drift apart. I want these cases to read as named result codes shared by every handler, so the intent is clear at a glance and one definition is the source of truth. Nothing about what the app actually does should change: the same codes trigger the same reactions.

In MainActivity the handler's switch groups bare integers. One group (2132, 2180–2185) hides the progress dialog, warns that the login has expired, clears data and finishes the activity. A second group (2060, 2064, 2068, 2076, 2090) hides progress, logs and calls ShowDevicesList. Case 2061 replaces Global.mNVRInfoList with the list carried in msg.obj. The only hint of meaning is a short comment above each group. The device list fragment, the device list adapter, ManualDdnsIPActivity and PrisaNiaSetActivity switch on the same literals.

I will reference named constants on MessageCode, imported from the common package, in every one of those handlers instead of inventing local constants per class. A shared definition is what stops these files from drifting apart. Because Java case labels must be compile-time constants, each name has to be a static final int whose value is exactly the literal it replaces: CLOUD_ACCOUNT_USERID_NOT_EXISTS for 2132, the CLOUD_AUTH_* family for 2180 to 2185, CLOUD_UNKNOW_ERR, CLOUD_FAILED, CLOUD_INVALID_PARAMETER, CLOUD_SYSTEM_ERROR and CLOUD_SERVICE_NOT_IMPLEMENT for the second group, and CLOUD_QUERYDEVICE_SUCCESS for 2061. The code that emits these values probably should refer to the same names too, but that still needs a look.

The bodies of the cases and the way they are grouped stay exactly as they are. Any difference in behaviour would come from a constant holding the wrong number. If two names in one switch ended up with the same value, the compiler would reject the duplicate label. A value that is wrong but unique would compile cleanly and quietly send a message to a different branch. The other screens group the codes differently from one another. For example, the adapter leaves 2132 out of its login-expired group, and ManualDdnsIPActivity treats 2182 as an add failure. I am keeping those groupings exactly as they are.

A test should check each constant's numeric value against the literal it replaces. It should also check that a message with what set to CLOUD_QUERYDEVICE_SUCCESS still updates Global.mNVRInfoList, and that one of the auth codes still leads to the login-expired path.